The camera screen's photos don't match what the screen promises. It is described as a 4:3 live picture with a shutter, but the photo-taking side is set up with plain defaults, so shots are not held to 4:3. The screen also binds the back camera on its own, apart from the binding the rest of the camera flow uses. That binding keeps no handle on the open camera and is not redone if the screen's lifecycle owner changes. I want photos taken in 4:3 where the device supports it, the camera bound through the same path as the rest of the flow, and the error dialog still shown when the device has no camera support.

Right now `CameraPreview` builds an `ImageCapture` with `ImageCapture.Builder().build()` as soon as the composable is first remembered, so the capture use case has default settings and no aspect ratio. A `LaunchedEffect(Unit)` then calls the private `bindCamera`. That function waits on `ProcessCameraProvider.getInstance` through `suspendCancellableCoroutine` and a main-executor listener, builds a `Preview` wired to the `PreviewView`, calls `unbindAll`, and binds the back camera with the preview and the eager `ImageCapture`. Any exception from this sequence turns into `onError(DialogData())`. The `Camera` that `bindToLifecycle` returns is thrown away, and because the effect is keyed on `Unit`, a new `lifecycleOwner` never triggers a rebind.

The 4:3 gap comes from the capture use case never being given a resolution selector. The cleanest fix is not to bolt one onto this local builder. The project already has a binding routine, `LifecycleListenerCoroutine`, which hands work to `DispatchRunnable`. Once the provider future is ready, that code builds the `ImageCapture` itself from a `ResolutionSelector` with capture mode 0. It stores the result into a `MutableState<ImageCapture?>` before it binds, binds the back camera with the given preview and that capture use case, and writes the returned `Camera` into a second `MutableState`. I want to build a `ResolutionSelector` with `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`, hand it over, and let this screen share that path. The fallback strategy means devices without a 4:3 output still bind instead of failing. Having one binding routine also keeps the capture step and this screen in agreement about which `ImageCapture` is live.

This changes some ownership. `imageCapture` must start as `null`, because the shared routine creates it. I also need a `camera` state for the routine to fill in. The `Preview` is still built here and given the `PreviewView`'s surface provider. Only the capture use case gets the selector. The effect gets keyed on `lifecycleOwner`, so a new owner binds again. The routine is a `SuspendLambda` that implements `Function2`. I invoke it as a `suspend CoroutineScope.() -> Unit` with the effect's scope. Its body only registers a listener on the future and returns, so the effect finishes right away, and the binding happens later on the main executor. With that in place, the private `bindCamera` and its imports (`Context`, `CameraSelector`, `ContextCompat`, `LifecycleOwner`, the coroutine resume helpers) can go.

Error handling moves as well. `ProcessCameraProvider.getInstance` can throw `IllegalStateException` immediately when there is no CameraX implementation, so I wrap just that call, show the dialog, and return from the effect. Failures during the actual bind now happen inside `DispatchRunnable`. It logs `IllegalStateException` and `IllegalArgumentException` and leaves the camera state as it was, so those no longer reach `onError`. Since the capture use case is stored before binding, `imageCapture` can be non-null even when binding failed.

The other thing to check is the capture step fed from `imageCapture`. It now sees `null` until the provider resolves, so I need to make sure it copes with that, for example a shutter tap that arrives before the camera is up. The `LifecycleListenerCoroutine` signature also has to accept these concrete types: the future, `MutableState`, `ResolutionSelector`, and `UseCase`. Its last argument is passed as `null` here and goes to the `SuspendLambda` constructor, so I should confirm that path handles it.

A test should pin down several things. When `getInstance` throws `IllegalStateException`, the error dialog shows and nothing is bound. `imageCapture` and `camera` stay `null` until the provider future completes. After that, the bound `ImageCapture` carries the 4:3-fallback resolution selector, and `camera` holds the bound camera. Binding happens again when the lifecycle owner changes.